ResultCallback is becoming generic, and every Kotlin use of the bare type no longer compiles. This covers the alliance rankings statistics section and many other sections, cells, factories and popups. Each use needs an explicit type argument so the project builds, and behaviour must not change.

In AllianceRankingsStatisticsSection the constructor takes a raw ResultCallback. The private onCellClicked also takes one and passes cells[position], a CellType, to onResult. The callers tell rows apart by that type, because positions shift with the enabled features. With ResultCallback now taking a type parameter, the raw form stops compiling in Kotlin. I could make it ResultCallback<CellType> here, which would be more precise. But the callback is built by callers I would have to retype at the same time. Other sites hand the callback a product or an id, so one callback may be shared across sections. Using ResultCallback<Any?> keeps every caller source-compatible and matches what the raw type meant before. Tightening the types can come later.

The same substitution applies in all the other files, including nullable ones like ResultCallback<Any?>?. A compile of the whole module is the real check. A test could still confirm that clicking a row delivers the CellType at that position, unchanged.